The static field on SettingNew that holds the profile picture chosen from the camera or gallery is called loadedUrl. It actually holds a local file path, not a URL, and that misleads readers of the upload and picker code. It should have a name that says it is a file path.

SettingNew declares a static String loadedUrl, and its comment already calls it the file path of the picture being uploaded. CameraPhotoConfirmListener and ImagePickedListener fill it from getRealPathFromUri and then pass it to BitmapLoader.loadBitmap or new File. ProfilePictureUploadTask hands it to activity.uploadProfilePicture. Nothing treats it as a URL, so the name is just wrong. I'll rename it to picturePath. I'd rather rename than add a new field and keep the old one, because two names for one value would invite drift. Renaming the static field means every reader and writer must change together. Here that is the declaration, the two listeners and this task, including the class Javadoc that mentions loadedUrl. Other references probably exist and need a search before the build.

Behaviour should stay the same. The null-response handling in the upload task is untouched. A test, if any, should only confirm that choosing a picture and uploading it still sends the same path.